The in-page web view exposes the picked photo's base64 data to page JavaScript through the "zjcs" bridge whatever page is loaded at the moment. When a link fails and the bundled 404 error page is showing, or any page that is not one of our validated pages, a script can still read the photo data. The bridge should hand out the photo only while a validated page is loaded, and give nothing otherwise. The app-wide test should check that a read from the error page gets nothing and that a read after returning to the real page gets the data.

Right now the bridge object registered as "zjcs" has a getData method that returns the stored base64 field without any check. That field keeps the last picture, so it stays readable after the web view moves to the asset 404 page or to any other URL. The fragment already has an isValidatePage check for URLs, but the bridge does not use it.

I plan to keep a flag that is set in the WebViewClient's onPageStarted from isValidatePage(url). getData will then return base64 only when the flag is true, and null otherwise. I choose onPageStarted over onPageFinished because a script on the new page can run before the page finishes loading, and the flag has to be correct by then. JavaScript bridge calls run on a different thread from the UI thread that sets the flag, so I mark it volatile. Returning null, and not an empty string, gives the page a clear "nothing here". The flag starts out false, so nothing is exposed before the first page start.

The test has to fire onPageStarted by hand, because the shadow web view does not call it. I will add calls after the first load, and again when the error page loads. After the photo is handed back, the bridge read must be null while the 404 page is the last page started. Once onPageStarted runs for the real page again, the data must be present and longer than 100 characters. That pins down both sides of the check.